The WifiPassword data class in ShowPasswordActivity has a misspelled field, showPasswrod. The typo spreads to every place that reads or sets whether a row's password is revealed, including the ad tests. It makes the code harder to search and read. The field should be spelled showPassword everywhere, with no change in behaviour.

WifiPassword holds ssid, password and one mutable flag, showPasswrod, which starts false for each generated sample row. The adapter's bind logic reads that flag to decide whether to hide the reveal button and show the copy button. The reward callback sets it to true and then calls notifyItemChanged(index) so only that row rebinds. The KDoc above the class repeats the misspelling. I'm renaming the property to showPassword. That means updating the declaration, the doc comment, the named argument in the list builder, the read in the bind branch and the assignment in the reward path. I'm not adding a deprecated alias. The class is nested in the activity, so an alias would only keep the typo alive.

The ad tests read a.passwordsList[0].showPasswrod, so they need the same rename or they won't compile. Any other project references still need a search. I'm not changing behaviour, so no new test is needed. The existing AdsTest cases should keep passing: the flag stays false while loading, becomes true once the failed load still rewards, and is true at once for premium users.